When a reader opens a locked, paid episode with no ad offer in the viewer (for example from a deep link), there is no way to rent it in place, though title detail offers a rent for the same charge info. The viewer should show the purchase sheet with the rent price and the reader's coins. Renting charges the episode and the viewer reloads and shows its cuts. Readers short of coins should still go to the coin shop.

The viewer already observes several use case events, such as rewarded ads, confirm dialogs and errors, and it has a compose host plus a `_showFlow` state for a purchase sheet. Nothing on the viewer side handles the rent dialog event, so a locked episode without an ad has no rent path. `RentOption.rentable` also keys on `durationHours > 0`, while title detail treats every non-FREE charge type as rentable. I'm aligning that so the two screens agree.

In the fragment I'll observe `viewModel.rentDialogEvents` with a `ShowRentSheetHandler`. The handler returns early when `canRent` is false and otherwise builds a `RentEpisodeState.RentEpisodePreview`, the same shape title detail uses. A new `showPurchaseSheet` sets the compose content to `CoroutineDispatch` and flips `_showFlow` on. I'm reusing that existing composable wrapper and the `PurchaseDialog` component instead of writing a new sheet. The view model needs a read-only `showFlow`, an `updateProfile` that hides the sheet and dispatches `ChargeClicked` for the screen's episode, and `onClickNegative`. After a charge, `EpisodeViewModel2` should dispatch `Load` again so the cuts appear. The ad choice stays optional: it appears only when the rent has an ad, and that path hides the sheet and sends `ShowAdClicked`. A test should sign in a reader with coins and open a paid episode. It should then tap rent and check three things: the episode's cuts render, exactly one charge request is made, and the coin balance drops by the price.